ExchangeIntegrationApiClient is bound to the wrong API interface. It builds its service from ExchangeImeiApi, while exchange IMEI calls are meant to go through AmazonImeiApi. Until the client is bound to the correct interface, exchange integration requests use the wrong API definition.

Right now the constructor sets apiClass to ExchangeImeiApi.class and imports it from cec.api. The getApi override only null-checks the class passed to it, drops it, and keeps returning the class fixed at construction. So the constructor assignment alone decides which interface every caller of this client gets. I could try to make getApi honour the argument it receives. That would change the documented contract, and callers probably depend on getting this client's fixed interface, so I'm leaving getApi alone.

The change is to import cec.api.AmazonImeiApi and assign AmazonImeiApi.class in the constructor. The Javadoc on the getApi override names the returned class, so it gets updated to AmazonImeiApi. Other uses of ExchangeImeiApi elsewhere in the project still need a look. A test should check that apiClass is AmazonImeiApi and that getApi returns it whatever non-null class is passed in.